In the factory's branches 11 and 13, the unwrapped user id sits in a local named `value`. That name says nothing about what it holds, so the code is harder to read. Rename it so the name says it is the session's user id. Behaviour must not change.

Branch 11 and the other UserId branch, probably 13, both cast the second slot, `featureFlagService()`, to `UserId`. They unwrap `.value` into a local called `value`. Branch 11 passes it with the scope to `factory.get_a4Af_BQ`, and the other branch passes it to `CurrentPushProviderTest` between the push service and the string provider. The name `value` echoes the property it came from rather than what it means. Next to `factory`, `scope`, `service` and `provider`, which all say what they are, it reads poorly. I'm renaming it to `sessionId` in both places, since this user id identifies the session the factory or push provider is built for.

This is a rename of a local and nothing more. The casts, the argument order and the comments stay as they are, and the comments already speak of a user id, so they still fit. Both locals are scoped to their own `when` branch, so nothing else can be shadowed or caught by the new name. No test needs to change. Existing tests that build through these branches should still pass unchanged.